On the worker profile screen, the retry button after a load error behaves incorrectly: one click can keep triggering further resubscriptions. Also, failures while checking whether to show the profile tutorial are swallowed silently instead of being logged. Retry should mean exactly one reload per click, and tutorial failures should be visible in logs.

The screen state stream uses retryWhen, and for each error it flatMaps into uiEventStream.events filtered to RetryClick. That inner stream never completes. Each new error adds another long-lived inner subscription, so later RetryClick events fan out to all of them and fire several resubscriptions at once. I want each error to wait for one retry click and then stop, so I add take(1) to the inner stream. I keep flatMap rather than switching to switchMap or a single shared retry trigger, because take(1) fixes it with the smallest change. A test should emit two errors, then one RetryClick, and check that the upstream is resubscribed only once per click.

In initTutorial, onErrorComplete comes right before subscribeBy, so the onError handler that calls Logger2.error never runs and failures vanish. I drop onErrorComplete so those errors reach the handler. The subscriber still handles the error, so it won't crash, and the failure now gets logged.